The job detail screen has several faults. When the theme follows the system and the night mode is undefined, no layout is set, and the delete confirmation never appears. On Android 12 and later, geofence alerts do not arrive. Switching or deleting a job can crash when no chosen job ids are stored yet. With no reminder set, the cancel list keeps growing and misses one entry, and the stored reminder text goes stale. The rate field also seems to gain an extra money formatter on every return to the screen. All of these should behave correctly.

I'll start with the theme handling. `initBlackView` reads `light_dark` from preferences. When the value is 0 it masks `uiMode` with `UI_MODE_NIGHT_MASK` and shows the light layout only when the result equals `UI_MODE_NIGHT_NO`. A device reporting `UI_MODE_NIGHT_UNDEFINED` falls through, so no content view is set and ButterKnife never binds. The delete-dialog switch has the same gap: it has no default case, so an undefined mode shows nothing. The simplest rule is "dark only when the system says YES". So I'll test `mode != UI_MODE_NIGHT_YES` for the layout and add a `default` label that falls into the `UI_MODE_NIGHT_NO` branch. I'll also update the two comments that describe the undefined-mode gap. Other `light_dark` values still set nothing, which the comments keep saying.

Next, the geofence intent. On API 31 and later, the broadcast PendingIntent is built with `FLAG_IMMUTABLE`. The geofencing client fills in the transition data when it fires the intent, and an immutable intent cannot carry those extras, so the receiver probably gets nothing useful. Switching to `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` there is the fix. The pre-31 branch stays as it is.

The crash is in `listChooseIdList`. It comes from `gson.fromJson` on the "ovclickids" preference with a default of "". Gson returns null for empty input, so the `clear()` in the job-switch path and the iterator in the delete path throw on a fresh install. I'll guard both places by creating an empty `ArrayList` when the list is null. I'm not fixing it at the parse site, because other readers of the field may rely on its current behaviour. That still needs a look, but local guards are the least invasive change.

For reminders, the code sets `remind_value_jd`'s text in both branches but never updates `timeRemind`, so anything that later reads that field sees an old value. I'll assign `timeRemind` next to each `setText`. In the "Not Set" branch, `cancelArr` is appended to without being cleared, so repeated calls pile up duplicates. It also adds only 0 through 5, while the other branch can add 6L. I'll clear the list first and then add 0 through 6 so that every reminder slot gets cancelled.

The `MoneyTextWatcher` on `rate_jd` is attached in the resume-time block that reloads the id list and the job id. Each return to the screen adds another watcher, so formatting runs several times per keystroke and can fight itself. I'll drop that registration. Before I do, I need to confirm the watcher is attached once somewhere else, such as during view setup. If it isn't, it must move there rather than disappear.

For tests, I want to pin down five things. With `light_dark` 0 and an undefined night mode, a layout is set and views are bound, and the delete dialog shows the light variant. The geofence PendingIntent is mutable on API 31 and later. Switching and deleting jobs with no stored "ovclickids" do not throw, and the switch leaves only the current job id in the list. Calling the reminder refresh twice with no reminder leaves `cancelArr` holding exactly 0 through 6 and `timeRemind` equal to "Not Set". Resuming the screen several times leaves a single formatting pass on the rate field.